OutlinedSprite, like the other sprite classes, calls its asset lookup and sprite positioning through single-letter methods (`a`, `b`). This makes the code hard to read and keeps it from lining up with the readable names used across the rest of the project. It should use the descriptive API names so the code is maintainable.

In OutlinedSprite the constructor loads the outline texture with `screen.getStage().a(outlineTex, Texture.class)`. The `setPosition` override calls `outline.b(x, y)` after `super.setPosition`. Both calls use opaque one-letter names whose purpose is unclear from the call site. From how they are used, they are the stage's asset getter and Sprite's position setter. The sibling classes (ShadowedSprite, ConditionalSprite, FlaggedSprite, ToggleSprite, HammerTrap, SpriteEntity) are moving to `get`, `setPosition`, `getBoundingRectangle().contains`, and similar names in the same pass. So this file should switch to `get(outlineTex, Texture.class)` and `outline.setPosition(x, y)` to stay consistent and compile against the same API.

This is purely a rename and should not change behaviour. The outline is still positioned at the same x, y as the main sprite, right after `super.setPosition`. The remaining files in the project probably need the same treatment, and I still need to check them. A test should pin down two things. First, constructing an OutlinedSprite still loads the outline texture by name. Second, calling `setPosition` puts both the main sprite and the outline at identical coordinates.